The order confirmation screen for waiters is hard to read and risky to maintain because many local names say the wrong thing. Values that hold dish quantities are called `total_price1`, `total_price2` and `total_price3`. The builder for the table number dialog is called `failbuilder`, and a newly added order row is called `modifyWaiterOrderWeigh`. Anyone changing the quantity or total logic can easily mistake a quantity for a price. The names should say what the values really are, and the screen must behave exactly as it does now.

The quantity logic in ConfirmWaiterOrderAty repeats the same pattern many times. It reads a row's `getQty()` string and parses it to a Double. It formats that with `DecimalFormat("0")` to round it, then parses the result to an int. That int is added to `total_w` or `total_number`, or used as `number` by the plus and minus buttons. In every copy, at least one step is held in a variable named `total_price1`, `total_price2` or `total_price3`, even though none of them is a price. The real price arrives separately through `getPrice()` and is used for subtotals. The names invite the wrong reading in exactly the code where quantity and price are multiplied together.

I want each name to describe its value. The raw string becomes `qty_s`, the parsed Double becomes `qty`, and the rounded int becomes `qty_int`. In the adapter's display code and the plus and minus handlers, the string is already called `number_s` and the int `number`, so there I only rename the middle Double to `qty`. The dialog builder in `showChooseTableNumberDialog` becomes `builder`, since nothing about it concerns failure. The new `Detail` created when an added food is not already in `listConfirmWaiterOrder` becomes `detail`.

I could pull the repeated parse-round-parse sequence into a helper, and the code clearly suggests one. I am keeping this to renames, though, so the behaviour stays provably identical. A helper would change control flow across several near-duplicate blocks, and that belongs in its own step. For the same reason I leave the stray double semicolons after `getQty()` alone. I also keep the `df` and `df_int` formatter locals exactly where they are.

The main risk is name collisions. Java rejects a local that shadows another local in the same method. So when I add `qty` or `detail`, I need to check the enclosing scope for a variable with the same name. This matters most in the block that builds new rows, because `detail` is used in the adapter code, and I should confirm it is not also in scope there. If it is, the compiler will tell me. Inside that block, the subtotal still uses the outer `df` and `Integer.parseInt` on the added qty. Only the receiver name changes, so the rule that new rows need an integer qty and start with weighed "0" still holds.

The same clean-up fits other screens, and I am doing it in the same pass. OrderMealAty has a local `FoodByMenu` that shadows its own type name. PayAty2 has `ttt` for the discount input. WaiterOrderDetailsAty has `msgg`, and SharedTools has getter-like local names. DatabaseHelper has a create-table constant named for group size. WaiterOrderInfo is different: its setter for `waiter` is named `setOrder`. Renaming it to `setWaiter` changes a public method, so every caller of `setOrder` on that class still needs a look and an update. I should also check whether any reflection-based mapping depends on the setter name.

Tests should confirm that nothing observable moves. A weighed row (`getWeigh()` equal to "1") still counts as one item. A qty of "2.6" still counts as 3. Minus on "2.6" still gives 2, and a row at 0 still stays at "0". Plus on qty "2" at price "12.5" still gives qty "3" with subtotal "37.50". A new row added from `listAddFoods` still appears in both lists with weighed "0". The total in `waiter_amount` still equals `total_w` plus `total_number`. A clean compile covers the collision concern.